On the bond valuation screen, typing a lone "." or "-" while entering a number like .5 or -5 can crash the screen mid-typing. Also, going back to the price option after choosing a yield option leaves the periodic coupon label and result hidden. Typing should never crash, and the coupon row should reappear.

Calculation runs on each input change once a coupon frequency box (semi-annual or annual) is checked. A field holding only "." or "-" is not a number yet, so parsing it probably throws NumberFormatException and the activity dies. I'll wrap the call to calculate() in a try/catch that ignores that exception, so a half-typed number acts like an empty field and the last result stays on screen. Other calculators such as Capm, MoneySupply and InterestRates take the same guard, which keeps things consistent. Checking each field's text before parsing would touch more code than catching at the one place it is called.

Case 0 of the options spinner sets the coupon label text but never makes it visible again. Another option probably hides it, so after switching back the coupon row stays hidden. I'll set textViewCouponName and textViewCouponValueResult to VISIBLE there. Tests should type ".5" into the coupon rate last and check the coupon and bond value results. They should also switch the spinner to 1 and back to 0 and check that both coupon views are visible with the label "Periodic Coupon".